The class that keeps location and city choices across app starts is called LocationHelper2. That name says nothing about what the class does, and it is easy to confuse with the separate LocationHelper. Its own doc comment describes it as "the location and the chosen city, kept across starts". It also stores widget state, widget data, the ad code, the location name and push-switch settings. The class should get a name that says it holds persisted location preferences. Every caller, including the 4x1 weather widget provider and the tests, should use that name. Behaviour must stay exactly the same.

Today the 4x1 widget provider calls LocationHelper2 in several places. setWidgetState is called with true in onUpdate and onEnabled, and with false in onDisabled and onDeleted. getWidgetData is called when the widget builds its RemoteViews. Each call passes DatabaseHolder.Holder.INSTANCE.getKey() after DatabaseHolder.getInstance() is called. The class itself is a final class of static accessors over stored keys such as "location_helper_location" and "location_helper_manual_location". The name LocationHelper2 gives a reader no hint of that. It also sits next to LocationHelper, which really is a different class, since HomePageTest imports both.

I'm renaming the class to LocationPreferences, because it is a persisted store of preferences rather than a helper. One alternative is to add a new class and leave LocationHelper2 as a thin delegate. That would leave two names for one thing, which is the confusion I'm trying to remove. Another is to merge it into LocationHelper, but that mixes a persistence store with whatever LocationHelper does, and I'd need to check that class more closely before blending them. A plain rename keeps every method signature and every call site's arguments as they are.

The key strings must not change. They still start with "location_helper_", and renaming them would quietly drop every user's saved location, chosen city and push switches on upgrade. So the class name changes and the stored data stays where it is. The odd guard branches in the widget code, such as comparing currentTimeMillis against SDK_INT or against 67108864L, are not part of this task. I'm leaving them alone.

A rename like this touches every importer. In this widget provider that means the import and the five call sites. Elsewhere it means GreatWeatherFragment, LocationCache, PermissionHelper, the Kotlin PushSwitchCallback, HotItemClickListener, CitySearchActivity, Weather40DayFragment, WeatherSwitchClickListener, and the tests CityLocationActivityTest and HomePageTest. Kotlin callers reach the static methods directly, so nothing there is needed beyond swapping the name. I'll grep for any leftover LocationHelper2 reference, including reflection, proguard rules or string references, and those are probably worth a look.

For tests, the existing Robolectric suites are the right check once they are updated to the new name. CityLocationActivityTest sets the chosen city through the class. HomePageTest waits for getCityId to return "320100" after a location click. If both pass, reads and writes still go through the same keys. A small extra test could save a location under the new class and read it back with getLastLocation. That would confirm the data round-trips as before.